Pages built on the shared login base activity cannot change the top bar title once they are on screen, for example when a verification step changes. Result pages also cannot hide the back button. Each page should be able to do both without reaching into the layout itself.

Today the base activity only handles the top bar's back click, in `onClickTitleBackIcon`, which finishes the page. A subclass that wants a different title or no back arrow has to find the `LoginTopBar` (`R.id.login_topbar`) and change it itself. That would be repeated across every step and result screen. I'd rather add two small protected helpers here. One takes a string resource and passes `getString(titleRes)` to `setTitle`. The other calls `setLlBackVisible(View.GONE)`. Both look the bar up with `findViewById` each time rather than caching it, so they work whenever the layout is set.

Some subclasses probably use layouts without that bar, so both helpers return quietly when the lookup is null instead of crashing. I still need to confirm that `View` and `LoginTopBar` are imported in this file. A test should check three things: the title text updates, the back area becomes GONE, and calling either helper on a layout without `login_topbar` does nothing.